Several view models fill lists that back RecyclerView adapters (evaluations, the consultant's order tabs, cancel and hang-up reasons) while still on the IO dispatcher, then announce the change with postValue. The list changes right away on a background thread, but observers hear of it only later on the main thread. In between, the adapter can lay out or scroll against rows that already changed underneath it, which risks inconsistency crashes and stale screens. Each list should change on the main thread, with its LiveData signal set at the same moment, while the network requests stay off the main thread.

In ConsultantArrangeVM, getEvaluations, the order-list loader and the cancel-cause loader all run inside viewModelScope.launch(Dispatchers.IO). They collect from executeRespFlow and, in the collect body, clear and refill evaluateListData, orderLists[index] or hangUpAndCancelOrderReason directly, then call postValue(true). postValue only queues the update for the main looper, so the list is already different while the adapter still holds its old count. That gap is the cause. If a layout pass or scroll happens in it, RecyclerView can see a size it was never told about.

I want the mutation and the notification to happen together on the main thread. The request itself should stay on IO. Launching the whole coroutine on Main would probably work if executeRespFlow switches context internally, but I can't rely on that without checking it. Keeping postValue and handing the adapter a copy would mean reworking every adapter that reads these lists. So in each collect body I wrap the work in withContext(Dispatchers.Main) and replace postValue(true) with a direct value = true, since the code is then on the main thread. The page-step-back on failure in the order loader falls inside the same block, so pages[index] also changes on main. loadingState keeps using postValue: the initial postValue(true) runs on IO before the request, and loadingState isn't tied to any list. cancelOrder keeps postValue because it touches no list, and I'll reword its comment so it no longer claims every request here works that way.

The edge cases stay as they are. When evaluation data is null, the old list is kept and nothing is set. The order loader only touches lists when state is STATE_SUCCESS and data is non-null, and page 1 still replaces while later pages append. The cancel-cause loader still sets hangUpAndCancelOrderReasonData to true even when data is null, so observers re-read the old reasons. The same pattern exists in ScheduleVM, MainVM, SalaryVM and QingtingVM's coupon collector, so they get the same treatment and comment updates. Any other view model that mutates lists in collect on IO still needs a look.

A test should pin down that when the observer fires, the list already holds the new contents and the update happened on the main thread. It should also cover that null data leaves the list untouched without notifying evaluation or order observers, and that a failed order page decrements pages[index] without going below 1.